The doctor-desk request class, DoctorRequest, is still written against opaque base types: its superclass is f3.k_2 and its constructor takes e3.q_2 and e3.p_2 callbacks. Sibling request classes are moving to readable Volley-style types. This one should match them, so callers can pass ordinary Volley response and error listeners and the request stays consistent with the rest of the networking code.

Right now DoctorRequest extends f3.k_2, and its constructor takes an e3.q_2 and an e3.p_2, which it names errorCallback and errorListener. Those names say nothing about the roles, and they tie the class to types that the other request classes, such as JsonFormRequest, FormRequest and SysaVanParamsRequest, are dropping. I'll have it extend app.network2.StringRequest. The two parameters become com.android.volley's Response.Listener and Response.ErrorListener, which are probably the types behind q_2 and p_2. TaggedDelegate already implements both interfaces, so existing callers that pass it should keep compiling.

I'm keeping the constructor's parameter order and the remaining fields (context, crNumber, title, body, mode) as they are. I'm also leaving the misleading name errorCallback alone, to keep the change narrow. Any overrides in the class body that rely on method names inherited from k_2 still need a check against StringRequest. So do any call sites that pass objects that are not TaggedDelegate. A test should build the request with real Volley listeners and confirm it compiles and delivers its form parameters as before.